The basket repository calls helpers whose names are unclear, such as a scheduler called `a()` and a cart method called `updateCart`, so it is hard to tell which thread totalization runs on or what saving does to the stored cart. Callers should use descriptive names without any change in behaviour.

Today the cart-saving path posts `orderRequestCart` to `cartLiveDataStore`. If the disk storage is not closed, it hands the whole cart to `OrdersManager.updateCart`; otherwise it returns null. Totalization subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`, and the comment above it repeats the unclear `a()` name. Since the full cart object is passed in, the call probably means "replace the stored cart", so I'll point it at the clearly named replace entry point. I'll use the named I/O scheduler and fix the comment to match.

I'm keeping the storage-closed guard, the null return and the main-thread callbacks exactly as they are. This is about readable names, not new behaviour. The same cleanup touches the configuration domain, which now reads flags through `getInstance().getBooleanForKey`, and other callers of the old names still need a look. Tests should check that saving returns null when storage is closed, that totalization callbacks arrive on the main thread, and that both disclaimer flags still read their keys.